The saved-bookmarks list adapter no longer builds against the current code. The bookmark item fields it reads are now called `idBookmark` and `created`. Three of its click and handler parameters are typed differently from what the bookmark row binding code expects and what callers pass in. Its diff callback is created without the item type it compares. The bookmarks screen should compile again and wire each handler to the correct listener type. Stable ids and view types should still come from each bookmark's id and creation time, so the saved bookmarks list shows and updates as it did.

Right now `SavedBookMarkAdapter` reads `bookmarkItem?.bookmarkId` in `getItemId` and `bookmarkItem?.createdAt` in `getItemViewType`. The bookmark model now uses `idBookmark`, as the save coroutine already does with `$item.idBookmark`, and the creation time is `created`. I only rename the two reads and keep the logic the same. `getItemId` still takes the hash code of the possibly-null id, and `getItemViewType` still truncates the creation time to Int, falling back to 0 when the item is missing.

The constructor has three handlers with the wrong types, and they look swapped. `openImageHandler` is a `TimelineEventListener` but should be a `DownloadListener2`. `linkMessageClickedHandler` is a `DownloadListener2` but should be a `TextCallback`. `onClickTimelineItemAuthor` is a `TimelineRefreshCallback` but should be a `TimelineEventListener`. The row-binding code now imports `TextCallback`, `TimelineEventListener` and `DownloadListener2` (aliased there as `HiltUtils`), which suggests these are the types it expects. Retyping the adapter parameters is better than adapting inside the adapter. I will replace the `TimelineRefreshCallback` import with `TextCallback`. `lifecycleOwner` is only handed to `BasePagedListAdapter`, so it can be a plain constructor parameter rather than a stored property.

`DIFF_CALLBACK` is a companion `val` with no declared type, so `ExtraFieldStub()` cannot infer its type argument. I will give it `BookmarkUIListItem` explicitly so it matches the superclass's generic.

Every call site that builds this adapter still needs checking, since callers pass handlers by position. A wrong order would now fail to compile instead of binding silently. A test should check two things: `getItemId` for a loaded item equals the hash of its `idBookmark`, and `getItemViewType` equals `created.toInt()`, with 0 returned for a missing item.